Applying or cancelling a filter on the traffic filter screen navigates to the history list or the full list, but the filter screen and the screens before it stay on the back stack. Pressing back after the result shows returns the user to the filter or to a stale list instead of the proper toll screen. Once a filter is applied or cancelled, the user should land on the target list with the back stack cleared back to the right toll screen, so back works as expected.

Right now TrafficFilterFragment calls getViewModel().handlePageDestination with either R.id.action_all_eoghat_to_history or R.id.action_eoghat_to_all_eoghat. The choice depends on FreewayViewModel.pageType. On the apply path, a value of 1 goes to history. On the cancel path, a value of 2 goes to the full list. That call only names a destination, so the navigation probably just pushes on top of the current stack and the filter screen stays reachable with back. I want to post a clear-task navigation command on the view model's navigationCommand LiveData instead. The command carries both the action and the fragment to pop back to. The history route pairs with R.id.freewayTollFragment and the full-list route pairs with R.id.traficTollFragment. I keep the existing pageType branching exactly as it is, including the fact that the apply and cancel paths test different values.

A NavigationCommand.ToClearTask variant needs to exist, and the base fragment's observer of navigationCommand has to handle it, probably by navigating with pop-up-to options. Those live in other files. I also need to confirm that both fragment ids exist in the nav graph and are on the stack when these actions run. postValue is fine even if the click handler runs on the main thread. A test should check that after apply or cancel in each pageType case the expected destination is shown. It should also check that pressing back lands on the matching toll fragment and not on the filter screen.